The license tool class does not build from source. Its routine that merges product sections of a licence file refers to a per-section holder type by a dollar-sign name, `JintegraLicenseTool$ProdSnippetInfo`, and no declaration for that type exists in the source tree, so compilation fails. I want the class to compile on its own, with the section holder as a proper part of it. The merging behaviour must stay exactly as it is today. This matters because nobody can rebuild or change the tool until it compiles.

The merging code reads the source licence file line by line. It keeps the third line for comparison, and it fills a holder object for each product section. When a section ends, the holder goes into `licenseList` and a fresh one is made. Later, while the target file is rewritten, each holder is pulled back out by casting `licenseList.elementAt(j)`. Its `first` field is matched against the current line. Holders that are still not `written` get a newline appended to `first` and `second`. Every one of these places names the type as `JintegraLicenseTool$ProdSnippetInfo`. That is a binary-style name with a dollar sign, and why it has that form is unclear. Nothing in the source declares it, so the compiler cannot resolve it.

I'll declare the holder as a nested static class `ProdSnippetInfo` inside `JintegraLicenseTool` and use that simple name at every site. An inner non-static class would also work, but the call sites already pass `this` into the constructor. A static nested class that takes the owner explicitly keeps those calls unchanged. It also avoids relying on a hidden outer reference. Making it a separate top-level file is another option, but the type only serves this class, so package-private and nested is enough.

For fields I give it `first`, `second`, `third`, `fourth` and `end` as strings, and `written` as a boolean, all package-visible so the existing direct field access keeps working. `first`, `second`, `end` and `written` are used in the merging code. `third` and `fourth` are probably set in the stretch between the visible hunks, and I still need to check that. The owner is kept in a private final field. Nothing reads it yet, but storing it keeps the constructor's meaning intact. `written` defaults to false, which is what the "still to write" loop expects for a newly collected section.

I also need to search the rest of the project for any other spelling of the dollar name, in this file or elsewhere, and switch those over as well. A test should merge a source licence file with several product sections into a target that already has some of them. It should check that sections already in the target are replaced in place, and that the missing ones are appended with their trailing newlines, with output identical to the current behaviour.